Shared code that calls fixed URLs (no discovery base URL, no token) needs a ready-made Android HTTP client that reports its HTTP spans through our shared OpenTelemetry tracing. Today there is no short way to get the tracing plugin from a telemetry instance. The tracing plugin also no longer lines up with how the shared telemetry type exposes initialization, status reporting and baggage. Wanted: code that compiles against that type, with tracing behaviour unchanged.

The plugin built by createAzureTracingPlugin does three things. In onRequest it skips tracing when telemetry is not initialized, builds a traceparent via getBaggage from the URL and HTTP method, and skips tracing if that throws or returns null. In onResponse it reads the traceparent back from the request attributes, reports the status and drops the id from traceIds. When the call throws, it reports the error message through setBaggage, falling back to the class name and then to "HTTP client error". The plugin reads isInitialized as a property and calls setStatus, getBaggage and setBaggage with named arguments. Those calls probably no longer match SharedOpenTelemetry's members: isInitialized is a function, status reporting goes through setStatus2, and the named arguments are not accepted.

I will add a one-line extension on SharedOpenTelemetry that returns createAzureTracingPlugin(this). That lets the new Android default client take a plugin factory, so callers can pass a telemetry's plugin without touching the internal builder. Next I will call isInitialized(), switch to setStatus2, and pass every argument by position in the order the old names gave: URL then method, status code then traceparent, traceparent then message. Getting that order wrong would still compile wherever both arguments share a type, so I have to check each call carefully.

The behaviour must not change. That means an early return when telemetry is uninitialized, skipping a request whose traceparent fails to build, and removing the id from traceIds on both response and error. Tests should install the plugin in a client and pin down three things: no traceparent when telemetry is uninitialized, setStatus2 receiving the status code and the same traceparent, and the error path's message fallback.